In AsyncImageLoader, two methods build the cache file path into a local variable with an unclear name, `setuxx`, which says nothing about what it holds. Rename it to something meaningful so readers of the image-caching code can follow it more easily, without changing behaviour.

Two methods in AsyncImageLoader do the same setup. Each takes a fileName derived from the URL, in one branch the substring from the last "/". Each concatenates the context's cache directory, a "/", and that file name into a String called `setuxx`. Each then builds a File, bitmapFile, from the same cache directory and file name. The string's name is unclear and gives no hint that it is the full cache path. Renaming it to `cachePath` in both places makes that plain.

This is a pure rename. The assignment expression stays identical, and the File construction and existence checks that follow are untouched. Before renaming I still need to check each method body for any later reads of `setuxx` so none are left dangling. The local may also turn out to be unused, which would argue for deleting it, but that needs a look first. No new behaviour exists to test. A successful compile, plus the existing loading paths still behaving as before, is enough.